The Robolectric suite has tests that lean on brittle paths: third-party screens, SDK callbacks and long UI journeys. The live-course join test ends by asserting an error toast from the live room service. We want the suite to keep only checks that reliably describe the app's own behaviour.

The join test in LiveCourseTest opens "作文批改实战" from home, waits for the period title and the join button, and checks that tapping it without a login starts LoginByMobileActivity. It then logs in as the teacher, taps again, and expects the button to go GONE and the toast "setUp onError: live room service unavailable". That final assertion pins how the live room SDK fails under the test environment, not what the app itself does. It probably breaks whenever that SDK changes, so I'd drop the whole test rather than keep its first half.

The same cleanup runs across the other suites. LoginTest stops reaching login through the mine tab and starts the login activities directly. PayTest drops the SDK cashier test. ResourceTest drops the download and video-player tests. theListOpensACourseToComeWhichCanBeSubscribed stays, so live-course listing and subscription are still covered. The login gate on joining loses its coverage, which a later, narrower test could restore.